Several view models and the comment sheet each hard-code their own first page index (1) and page size (10). We want one shared place for these paging defaults. Then a change to the backend's paging convention can be made once, and the screens cannot drift apart.

DanceViewModel starts pageIndex at 1 and pageSize at 10, and getVideoList resets pageIndex to 1 before it requests the first page. VideoViewModel and LikeVideoViewModel repeat the same literals in their fields and in their reset-on-refresh methods. CommentListSheet passes a literal 1 as the page to commentClick. A single source of truth for these values is missing. I'll add a nested PageSize holder under the existing Constant object, with DEFAULT_PAGE and DEFAULT_PAGE_SIZE, and refer to it in every one of those places.

The values must stay 1 and 10 so that behaviour does not change. I'm leaving the comment sheet's 100-row size alone: it is a deliberate "fetch the first 100" request, not the default page size. I'll keep the reset assignments in each refresh method and only swap the literal, because load-more logic probably increments pageIndex. A test should check that a refresh still requests page 1 with size 10.